The main screen test only checks that the interview page comes up first and that the tabs switch. Nothing covers the promotion shown on the interview page, so a broken link or wrong page title for it would go unnoticed. The test should confirm that tapping the promotion opens its web page with the expected address and title.

Right now the MainActivity test builds the activity and asserts that the first fragment shown is DailyInterviewFragment. It then clicks the hot-politic tab and the course button. The promotion view R.id.promote on the interview page is never touched. I'll extend this test rather than write a separate one, since the activity is already set up there. I'll rename it so the name covers both the promotion and the tabs.

The promotion probably shows only after the page's data arrives. So I first wait with LocalRun.await until R.id.promote exists and is shown, and only then click it. NewGen.next should hand me the WebViewActivity that gets started. The test should pin down two things: that the intent's "url" extra is the course detail address ending in courseid=201, and that the page title reads "快讯". After that, the existing tab-switching steps run unchanged on the same main activity.